The goods audit code sets qualification status and shelf type with bare numbers. Approval writes status 2 and shelf 1, rejection writes status 3 and shelf 0, and the audit log records 2 or 3. Some nearby code compares against the MerchantGoodsEnum types and other code uses literals, so the same meaning is written two ways. That makes the code hard to read and easy to break if a value shifts. I want every status and shelf value in the audit and goods-update paths to come from the shared enum, with the stored values and the behaviour left exactly as they are now.

Approving goods in GoodsManageServiceImpl puts qualificationStatus 2 and shelfType 1 on the vo and saves it with updateByPrimaryKeySelective. Rejecting writes 3 and 0. The success audit record stores status 2, and the fail record stores status 3 plus the remark. The code comments explain these numbers, but the code itself does not. ManageUpdateOrdinaryGoodsStrategy already compares against MerchantGoodsEnum.AUDIT_GOODS_SUCCESS and AUDIT_GOODS_FAIL, then writes shelf 1 or 0 as literals. So the enum already names these statuses, and this file just does not use them.

I'll replace each literal with the matching enum's getType(): AUDIT_GOODS_SUCCESS for 2 and AUDIT_GOODS_FAIL for 3. For shelf up and shelf down I'll use GOODS_SHELF_UP and GOODS_SHELF_DOWN. I still need to check whether those two constants exist in MerchantGoodsEnum or need adding, and whether each one's type is exactly 1 or 0. One shared enum fits better than a second constants class, because the push calls already take MerchantGoodsEnum values and the status comparisons already go through it.

Other files need the same treatment. MerchantUpdateGoodsStrategy writes status 1 and shelf 0 when a merchant's edit triggers re-audit, so those become AUDIT_GOODS_IN and GOODS_SHELF_DOWN. ManageUpdateOrdinaryGoodsStrategy's shelf literals become the shelf constants. GoodsServiceImpl checks for status 1 when the type is 0 and for status 0 when the type is 1, so those become AUDIT_GOODS_IN and AUDIT_GOODS_BACK. I'll leave the auditByUserParam type values 0 and 1 alone, because they describe the request, not the goods state.

The main risk is a constant whose type differs from the literal it replaces, or a getType() that is not an Integer. In that case Objects.equals would quietly return false, and the setters would store the wrong thing. I'll check each constant's value and return type before the swap. Tests should pin the exact values: approve saves status 2 and shelf 1 and logs 2, reject saves 3 and 0 and logs 3 with the remark, and a merchant edit that triggers re-audit saves 1 and 0. The user-audit checks should still return "该商品不在审核中" when type is 0 and status is not 1, and "该商品不在待审核中" when type is 1 and status is not 0.